The captions bottom sheet's scroll listener no longer lines up with how the view model now exposes its checkable captions list. The code reads the list as if its items had a known element type and a `value` field, and that assumption no longer holds, so the file does not compile. Scrolling the captions list must still work as before. When a scroll settles, playback seeks to the start of the top visible caption and that caption gets selected. Without this, the captions sheet cannot follow or drive playback while the user scrolls.

In two places the listener takes `bottomSheet.viewModel.checkableCaptions.value` and finds the top visible row with `findFirstVisibleItemPosition`. If that returns -1, it falls back to the last index, `size - 1`. It then calls `getOrNull` on the list and reads `vto.value as CaptionData`. One path passes the caption's `startMs` to `seekToCaption`. The other passes the caption itself to `selectCaption`. Both rely on the element type being known. The list's declared type has probably become less precise, so `.size`, `getOrNull` and `.value` no longer resolve. The editor view model handles `fontItems` the same way, casting to `List<*>` and then to `ColorItemValue`, so I'll follow that pattern here.

I'll cast the live value to `List<*>?` in both the `let` and the size fallback. Each element gets cast to `ColorItemValue` before its `value` is read as `CaptionData`. The font code uses `as?` on the element. Here I'm keeping a hard cast, because the existing `as CaptionData` is already hard. A wrong element type should fail loudly rather than silently skip the seek or selection. This is a judgement call, and it depends on every item in `checkableCaptions` really being a `ColorItemValue`, so I still need to confirm that where the list is built.

The existing behaviour has to stay the same. A null list does nothing. An empty list with position -1 gives an index of -1, so `getOrNull` returns null and nothing is sought or selected. In the first path, the code after the `let` still resumes playback even when no caption is found. The `ColorItemValue` import from `app.media2` is the only other edit to this file. A test should cover four cases: a settled scroll seeks to the `startMs` of the first visible caption, a -1 position picks the last caption, an empty list seeks and selects nothing, and the selection path passes the matching `CaptionData` to `selectCaption`.